With zero stock hidden, the stock summary is wrong. It filters individual VIEW_STOCK rows before they are summed. So an item whose rows partly net out, or that has some non-positive rows, shows a distorted closing stock, or is hidden or shown wrongly. The summary should hide only items whose total closing stock across all their rows is not above zero.

Today `all(false)` builds the query as SELECT + FILTER_ZERO + GROUP_BY + ORDER_BY_NAME, with FILTER_ZERO being " WHERE CLOSING_STOCK > 0 ". The WHERE runs on raw view rows before grouping. Any row with zero or negative closing stock, for example an outgoing movement, is dropped before SUM(CLOSING_STOCK) and SUM(CLOSING_VALUE) are computed. The totals then come out inflated, and an item whose real net stock is zero or negative can still appear because its positive rows survive. The existing comment says as much: the filter drops rows before they are summed.

The filter has to apply to the aggregate, so I am turning FILTER_ZERO into " HAVING SUM(CLOSING_STOCK) > 0 " and placing it after GROUP_BY and before ORDER_BY_NAME. Keeping a WHERE but changing its condition would not help, because the per-row test is the flaw itself. The showZeroStock=true path stays the same. FILTER_NAME and FILTER_INV_ID remain WHERE clauses. Whatever queries use them may need a look if they are ever combined with FILTER_ZERO. A test should cover an item with one positive and one negative row summing to zero: it is hidden and its totals are not inflated. An item that nets positive should show the full sum.